ScrollSampler, the pointer-input block behind the edge swipe, does not build against Compose. It calls things the real types don't offer: a fetch of left and right insets through intrinsic-width calls, a node size, a gesture config, ID and offset helper functions, FloatRef.value, and size() on the sample queue. It also reads members of AnimatedFloatState under names that differ from the ones it uses elsewhere. It should compile against the actual Compose pointer, insets and unit APIs. The swipe should behave exactly as it is meant to today: the same start bounds, slop and timeout handling, progress, velocity and settle rule.

The block waits for a first down. It reads a left bound and a right inset from the sizer, which is Compose's WindowInsets under a local alias. It gives up unless the down x lies between the left bound and the node width minus the right inset. It then loops on pointer events for the same pointer until the move is accepted as a swipe or rejected, using touch slop and the long-press timeout. Once accepted, it records (time, progress) samples until release. On release it computes a velocity over the sampled window and calls onSettle. Throughout, it reaches for members that do not exist on these types. It asks the sizer for minIntrinsicWidth/maxIntrinsicWidth, where WindowInsets exposes getLeft/getRight. It unpacks scope.node.size and down.position by hand instead of using scope.size.width and position.x. It calls scope.gestureConfig() instead of viewConfiguration. It uses CommonUtils.idsEqual and FloatPair.subtract where PointerId equality and Offset subtraction already exist. It uses FloatRef.value instead of element, and samples.size() or elementCount on what is an ArrayDeque.

My fix is to import the real types under the aliases the file already uses: IntrinsicSizer, ActionScope, ExecutionPhase and ProgressState2. Then I rewrite each call to its real counterpart. I keep the rest of the body as it is. The inner logic already works on a packed Long position, and it pulls dx, dy and the x used for startX out of the high and low 32 bits. So I take change.position.packedValue and (change.position - down.position).packedValue rather than rewriting that arithmetic. The comparisons against leftBound and width can use .x and .width directly.

The awaits are the awkward part. I could make ScrollSampler an extension lambda on AwaitPointerEventScope and call awaitPointerEvent directly. But a class that implements the function type does not become a restricted-suspension extension of the scope. So I route both awaits through PointerGestures, which takes the scope as a plain argument. awaitFirstDown already goes that way, and awaitEvent(scope, pass) joins it. The SwipeDecision enum, the ChunkQueue alias over ArrayDeque<Pair<Long, Float>>, and the uptime and isConsumed() extensions on PointerInputChange let the remaining names resolve.

AnimatedFloatState needs care. The current code writes velocity to state.velocity, reads progress from state.progress, and checks state.pendingResult. I plan to use value, valueState.floatValue and animatable instead. I still need to look at that class to confirm these map to the same meanings, because I am relying on the names alone. The releaseSpec local from SwipeDefaults is never read, so I drop it. MathHelpers becomes an alias for PlanParser's clamp, and I should check that clamp takes (value, min, max).

Some edge cases must keep their exact behavior. A down x below leftBound, or above width minus rightInset, returns immediately. A missing matching change ends the gesture. Width is clamped to at least 1 before dividing, and progress is clamped to [0, 1]. Trimming removes head samples older than 80 ms only while more than two remain. Velocity is computed only when at least two samples exist and lastTime differs from firstTime. The settle result is true when velocity exceeds 1, or when progress is past 0.5 and velocity exceeds -1.

A test should drive synthetic pointer events. It should check that downs just outside either bound do nothing. It should check that progress follows (x − startX) / width, measured from the acceptance x rather than the down x. It should check that samples older than 80 ms drop out while at least two stay. Finally, it should check that onSettle gets true for a fast fling and for a slow release past halfway, and false for a release below halfway moving back faster than 1 unit per second.